When the config has a bad value, such as an unknown arrow head material, the plugin logs "Invalid configuration file!" and disables itself. It then keeps going anyway: it rebuilds the recipe with bad data, and after a /reload the command runs on as if nothing failed. A bad config should stop processing cleanly, both at startup and on reload, and a misspelled material name should be caught up front.

Right now processConfig parses every setting inside a try block. On any exception it logs the severe message and calls disablePlugin, then falls through to the recipe code after the catch. That code resets the server's recipes and rebuilds the arrow recipe from whatever fields were set before the failure, so a disabled plugin still changes server state. ARROW_HEAD_MATERIAL is stored as a raw string and never checked at parse time. A typo like "NOPE" gets past the try and probably fails later, outside the handler. The fix is to turn the string into a Material with Material.valueOf during parsing and store its name(), so a bad name throws inside the try. After disabling, the method has to return at once.

The reload command calls processConfig and then clears cooldowncounter and carries on. It needs to check isEnabled() afterwards and return true if the plugin disabled itself. The test should write a bad material on reload and expect "Invalid configuration file!" exactly twice, once for that reload and once for the following startup, and the plugin disabled. That count shows each failure is caught and reported once.